Opening the app from a catalogue notification does not land in "my catalogue" mode. Picking a category from the main screen leaves the filter searching another category's names. The branch that starts the background service skips the status check. All three should behave consistently.

In the "noti_catalogue" branch, MainActivity runs FetchProCountTask without setting catMode. So the task probably reuses whatever mode was left over and opens the wrong listing. I'll set catMode to "mycatalogue" right before executing it. The category-position branch sets catMode to "simple" and the local catID, but never SingletonClass's catID. Home and subcategory taps probably do set it, and the filter reads the category names through it, so here it goes stale. I'll assign Integer.parseInt(possition) there. That assumes possition is always numeric; a non-numeric value would throw, which is worth checking at the call sites.

The branch that starts MyService never runs net's CheckStatus, so I'll execute one after startService. Tests should pin down three things: a notification launch shows my catalogue, a category selection filters within that category, and the status check runs whenever the service starts.